The recharge dialog starts a network request for recharge info in `getDate()`, and nothing stops that request when the dialog closes. If the user dismisses the dialog before the response arrives, the result is still handled against a dialog that is gone. Closing the dialog should abandon any in-flight recharge-info request so its result is never applied.

Right now `getDate()` starts a coroutine with `GlobalScope.launch(Dispatchers.Main)`, calls `requestSafely` on `UserApi` for `getRechargeInfo(1)`, and then handles the result. Nothing keeps the returned `Job`. Because `GlobalScope` is not tied to the dialog's lifecycle, the coroutine keeps running after dismissal, and its result handling, probably `setView` with the coin list, then touches `binding` and views that are no longer on screen.

The smallest fix that fits the existing code is to store the `Job` in a nullable field and cancel it in `onStop()`, after calling `super.onStop()`. I could move to a lifecycle-aware scope such as the fragment's `lifecycleScope`, but `BaseFul…` may not expose one, and that is a larger change than this needs. Cancelling an already-finished job does nothing, and a null field covers the case where no request was ever started. One thing to confirm is that `requestSafely` does not swallow `CancellationException`. If it did, the coroutine could carry on and apply the result anyway. I also need to check whether `getDate()` can run again after a stop. A test should dismiss the dialog during a delayed request and assert that `setView` is never reached.